MainActivity has several misspelled or meaningless local and parameter names that make the Unity-to-Java bridge hard to read. Examples are a login parameter called "logoinextension", an exit-dialog parameter called "cancle", a speed variable called "dowLoadingSpeed", and payment BigDecimals named only "b1" and "b2". I want these names spelled correctly and made to say what the values are. Redundant local copies of parameters in the resource-loading callback should go too. Behavior must not change: these methods are called from Unity by name and argument order, so signatures and results have to stay the same.

This is a naming cleanup only. In PlatformLogin the parameter is spelled "logoinextension", and in Unity2Java_PlatformExitGame the last parameter is "cancle". I'll rename them to loginExtension and cancel. Java parameter names are not part of the method signature, so Unity's reflective calls, which resolve by method name and argument types, still work. I still need to check each method body for any reference to the old names so nothing breaks at compile time.

In the pay path, b1 holds the cost string, which the comment says is in hundredths, and b2 holds 0.01 built through Double.toString. I'll call them costInCents and oneCent. The arithmetic stays costInCents.multiply(oneCent).floatValue(), so "199" still becomes 1.99. The NumberFormatException behavior when cost is not a plain decimal is also unchanged.

In onGameResLoading, resName and resVersion just copy name and ver. I'll drop them and pass the parameters straight to QuatetiaSDK.getInstance().onGameResourceLoading. The parse calls for total, cur and sp stay as they are, and dowLoadingSpeed becomes downloadingSpeed.

I'm deliberately not renaming the public methods themselves or their parameter order. Unity calls them by name, so any change there would need matching C# edits. I'm also not reworking the BigDecimal-through-Double construction, because that would be a behavior change, not a rename.

A test, or at least a manual check, should confirm three things. The payment amount for a sample cost such as "199" is still 1.99f. The resource-loading callback passes the same name, version, sizes and speed to the SDK. Login and exit calls from Unity still reach these methods.